The player sprite class keeps some fields under names that don't match the rest of the code. InAnimation, FarmerAction, AnimFrame, FarmerActionRelatedSprite and GainList are PascalCase and vague, while every other field is camelCase and named for its role. Readers of the input handling, map loading and tests have to work out what "InAnimation" or "FarmerActionRelatedSprite" actually mean. I'd like these renamed to short camelCase names that say what each field holds, with every reader updated, including both canvas implementations and the test driver. Game behaviour must not change.

In this canvas, the player object (mapScreen) shows its state through two fields. InAnimation is true while an item action runs. FarmerAction says which action it is. keyPressed checks both. If an action is running with FarmerAction equal to 3, a fire or direction press only calls updateFrame, clears the flag and sets ready again. A fire press on glebe.map starts an action only when InAnimation is false, then sets it and calls startAction. goToSleep clears the flag, and the tick path calls startAction again while the flag is true. Map loading releases and recreates FarmerActionRelatedSprite, loading it only on glebe.map.

None of these names says much. InAnimation isn't really about animation. It means the player is busy with an item action and movement input is blocked, and the other canvas's comment calls it "busy". FarmerAction is the type of the current action. FarmerActionRelatedSprite is the sprite sheet drawn during an action. Inside the player class, AnimFrame only drives the blinking tile highlight and GainList holds the recent gain amounts and their timers. I'll use busy, actionType, actionSprite, blinkFrame and gains. They are camelCase like neighbours such as frameTimer and animFrameIndex.

I considered wrapping the flag in methods like isBusy or startBusy. That would touch more call sites and change the shape of the code. The fields are package-visible and the tests read them directly, so a plain rename keeps the change mechanical. It also leaves the current check-then-set order in keyPressed exactly as it is.

All readers have to move together or the build breaks. That means this canvas, the other canvas with the same handling (keyPressed, sleep, tickAutoSave, loadMap), the player class itself including its draw code and comments, the test Driver's swing wait condition, and the FarmTest assertions on busy and gains[0]. In this file only busy, actionType and actionSprite are referenced. blinkFrame and gains matter in the player class and tests. I also need to search for any other file that still uses the old names, since they are package-visible.

Behaviour must stay identical. That covers the game-action codes that end a phase-3 action, the glebe.map check, the direction-3 requirement for item 3, the null check before release, and the same resource index when loading. The existing tests are the right pin. After swinging on the farm, the money and product counts change and gains[0] reads 60. Fishing while facing the field leaves busy false, and fishing at the river sets busy true until a bite clears it. If those still pass under the new names, the rename has not changed any logic.